Several tests in ActCtrlJobsTest are flaky. The control-packet rate check counts every frame the simulator receives, so other traffic inflates or skews the count. The telemetry test runs without the setup the other control tests use. The recording test checks the video file size only after recording has stopped. One test leaves an activity undestroyed. These tests should pass deterministically and measure exactly what they claim to measure.

Right now the rate assertion takes `sim.received.size()` before and after a one-second sleep and expects between 10 and 19 packets. That list holds every frame the drone simulator receives, not only control frames, so any other traffic during that second moves the count. I'll count only control frames, which I identify as 17 bytes long with a leading 0x66, the same shape `sim.lastCtrl` is indexed against. I'll read the list while synchronized on `sim`, because the simulator probably appends to it from its own thread, and iterating it unguarded could throw. The telemetry test calls `connect(false)`, while the test next to it uses `connect(true)`. I'll switch it to `true` so both start from the same state. I still need to confirm what that flag toggles.

In the recording test, `assertTrue(new File(path).length() > 0)` runs right after the stop click. Nothing ensures bytes have reached the file by then, so it races the writer. I'll fold the size check into the existing `await`, so the test waits until the simulator is recording and the file is non-empty before it stops. The back-press test ends with `other` finishing but never destroyed, which can leak receivers or threads into later tests. I'll call `other.onDestroy()` explicitly. Each test should then assert only deterministic conditions.